The transport option in Settings (Auto or Reality only) is saved but has no effect on how the app actually connects. The connection logic should follow the user's stored choice, including a change made after startup, so that the setting means something.

Right now the container builds the orchestrator from the runtime adapter, the diagnostics builder and history, and the backend profile gateway. It is given nothing about transport preference. SettingsActivity writes the choice through BackendStorage, and storage defaults it to TRANSPORT_PREFERENCE_AUTO, but no transport code reads it. I also need to line up the AndroidSingBoxRuntimeAdapter call with its constructor, which names the context parameter appContext rather than applicationContext.

I will pass BackendStorage(appContext)::getTransportPreference into the orchestrator as a function, not a value read once. A snapshot would go stale as soon as the user changes the setting, and passing the whole storage object would couple the orchestrator to storage it does not otherwise need. The orchestrator has to accept this provider and call it whenever it picks a transport. I still need to check how it handles an unrecognised stored string. Settings shows such a value as Auto, and the orchestrator should probably do the same. A test should show that the orchestrator picks up a changed preference without being rebuilt, and that it falls back to auto when nothing is stored.